The media progress manager no longer matches the progress DAO and entity it sits on. It calls query and delete methods under names and shapes the DAO does not offer. It reads timestamps and flags through a nested metadata object the entity does not have. It also treats the remote progress response as a list with a user id per entry. Please bring the manager back in line with the current DAO, entity and remote response. Its public behaviour should stay the same: start positions, ignoring older updates, per-user deletes, purging of stale rows, and remote sync.

Right now `MediaProgressManager` assumes an older DAO surface. It reads everything with `getAll(userId)` and with a user-less `getAll()`. It deletes with `deleteAllOf` and `deleteBy`, purges with an argument-less `purgeObsoleteRecords`, and looks things up with `getByMediaId`, `getCurrentUserStartPositionForMedia` and `getCurrentUserProgressObservableByMediaId`. In `setUserProgress` it builds a `MediaProgressEntity` by hand and calls `insertMediaProgress`, storing null title and duration as "" and 0. Everywhere it reaches into `metaData.lastUpdateTime`, `metaData.finished` and `metaData.progress`. None of that matches the DAO as it now stands, and the neighbouring managers (downloads, queue) need the same kind of realignment.

The plan is to map each call onto its DAO counterpart rather than add shims that keep the old names. Reads become `getAllUserProgress`, `getAllUserProgressFrom`, `getUserProgressByMediaId` and `getUserProgressObservableByMediaId`. Deletes become `deleteAllByUser` and `deleteUserMediaProgress`. The list queries appear to return nullable results now. Since the manager's public signatures return non-null lists, I'll coalesce with `?: emptyList()` in `getAll`, `getAllProgressFrom` and `getFinished`, so callers see no change. The entity's fields are flat, so the metadata accessors become direct `lastUpdateTime`, `finished` and `progress`. For the start position I can reuse the plain by-media-id lookup for the current user and keep the same mapping: finished gives -1, otherwise the stored progress, and no row gives 0.

Writing progress moves to the DAO's `upsert(userId, media, progress, finished, lastUpdateTime)`. Handling of a null title or duration probably lives there now, so the manager stops building the entity itself. The upsert takes no `fromRemoteRepository` argument, though `setUserProgress` still receives that flag and the sync comment still says remote entries are marked as remote. I need to check how, or whether, the DAO records that flag. The older-timestamp guard stays in the manager and compares against the flat `lastUpdateTime`.

The user-less `getAll()` now delegates to `getAll(currentUserId.value ?: "-1")`, so it returns only the current user's rows. Purging now needs inputs: I'll pass the current user id and a cutoff of now minus 30 days. That keeps rows updated within 30 days plus, per the DAO's rule, the user's newest finished and unfinished media. The current user id may be null there, so how `deleteObsolete` handles a null user is worth a look. I'm also exposing `mediaProgressDao` as internal, as the queue manager does with its DAO, so module code can reach it directly.

Remote sync changes shape. The request appears to emit a single progress object per call rather than a list, and that object carries no user id. So instead of `find` on a list I use `takeIf` on the mediaId match, and the progress is stored under `getCurrentUserId() ?: "-1"`. In the chunked path each media in the chunk is checked against that one object, so at most one of them is stored per emission. That matches the response shape, but it is worth confirming against the API. The variable name `progressList` no longer fits and is unclear now.

Tests should pin down several things. The start position must be -1 for a finished row, the stored progress for an unfinished one, and 0 when nothing is stored. An update with an older timestamp must not overwrite a newer row. The list getters must return empty lists, not throw, when the DAO yields null. Per-user deletes must leave other users untouched, and the no-arg `getAll()` must return only the current user's rows. Remote sync must store a matching entry under the current user and skip a non-matching mediaId. The purge must keep rows inside the 30-day window.